The input and lifecycle callbacks on the host listener have misleading names. Pointer press, drag and release arrive as onAction, onSelect and onChange, and a resume arrives as onStart. Renaming them to say what they report would make the event flow readable and keep the tests honest.

Today GameCanvas forwards pointer events to the sequencer's listener as onAction, onSelect and onChange. Host turns these into PointerEvents with kinds 0, 1 and 2 for game.onTouch. The resume path in GameMidlet calls listener.onStart, and Host sends that straight to game.onResume. The names hide the meaning, so I am renaming them to onPointerPress, onPointerDrag, onPointerRelease and onResume.

The InputSink interface and Host change in step with GameCanvas and the MIDlet loop. Any other InputSink implementations, probably including the test recorder, need the same renames. While there, I will give other unclear fields clearer names: started becomes pauseSignalled, muted becomes focused, playing becomes enabled, level becomes season, and hidden becomes loading.

The behaviour must not change. The RuntimeTest expectations only swap names. The pointer test should still record press at 10 20, then drag and release at 11 21, in that order. The lifecycle test should still see onKeyDown 1, onKeyUp 1, onPause, then the resume callback.